The data classes in this package, such as SubtitleItem, use a marker type from a local runtime package as the last parameter of their synthetic default-argument constructors. They should use the standard Kotlin marker instead, so the constructor signatures match what Kotlin callers expect and the project relies on a single marker type.

Today SubtitleItem has a synthetic constructor that takes lang, httpUrl, a bitmask i and a trailing DefaultArgsMarker from the runtime package. Bit 1 replaces lang with null and bit 2 replaces httpUrl with null, and then it delegates to the two-argument constructor. The marker parameter is never read. It only makes the signature distinct from the normal constructors. Because this marker is not kotlin.jvm.internal.DefaultConstructorMarker, the signature is probably not the one Kotlin call sites look for when they omit arguments. It also ties the package to a nonstandard class.

The fix is to import DefaultConstructorMarker and change the parameter type. The mask logic stays as it is. A shim that adapts between the two markers would keep the mismatch alive, so I am not doing that. The same swap is needed in SiteRegionResult, Review, ReviewSummary, Tab, Topic, SuperPlayerInfo, UserPlatformInfo and ReportLearningProcessResult, and any other callers still need a look. A test should construct SubtitleItem through this constructor with masks 0, 1, 2 and 3 and check which fields end up null.